Two problems in the scan advanced settings screen. First, if the user changes something in one sub-screen and then opens another sub-screen and backs out without changing anything, the screen reports "no change" to its caller, so the earlier change is lost. Any change made during the visit should be reported back. Second, when a scanner search starts because the saved scanner could not be reached, it keeps running and keeps its callback after the screen goes to the background. The search should stop while the screen is not in front and start again when the user comes back.

Right now onActivityResult assigns resultCode to mChanged unconditionally. Each returning sub-screen overwrites the state. A sub-screen closed without setting a result hands back the default 0, and that replaces an earlier 1. The caller of this screen then sees no change even though the user altered, say, the gamma setting. The fix is to update mChanged only when resultCode is non-zero, so a reported change stays until Back. I considered OR-ing the values, but mChanged is documented as 0 or 1. Ignoring zero results keeps those semantics, and a later non-zero code still wins. The field comment needs rewording to match.

For the search, onResume probes the stored SCAN_ADDRESS with ProbeScanner(address, 1). Only when that returns 0 does it go on to SetScanner. If the final result is non-zero, it cancels any prior search, installs mScanCallback, and starts a new search with argument 5. That result currently lives in a local variable, so nothing later knows whether a search was started. Nothing cancels the search when the activity pauses. That probably leaves the callback registered against a screen that is no longer in the foreground, or that is opening a sub-screen.

I'll promote the result to a field, mFind, and add onPause. There, when mFind is non-zero, it calls CancelFindScanner and clears the callback with SetCallback(null). I'm using the paused side of the lifecycle rather than onStop or onDestroy because the search is started in onResume, so the pair stays symmetric: every resume re-runs the probe and restarts the search if needed.

There is one edge case. When SCAN_ADDRESS is empty, mFind is never assigned in that onResume. As an int field it stays 0 on a fresh activity, so onPause does nothing. In principle it could keep a stale non-zero value only if the address were cleared between resumes. Even then the cancel is harmless. I should still check whether Scan tolerates SetCallback(null) while a search is finishing.

Tests should cover three cases. Changing one sub-screen and then backing out of another still returns 1 on Back. With an unreachable scanner, pausing the screen cancels the search and clears the callback. Resuming starts the search again.